When the Sites screen is opened the way its notification opens it, with a text extra on the intent, choosing "toggle theme" from its menu does not switch it to the other theme. The window background stays as it was. The theme toggle should work however the screen was reached, so users who come in from the notification can still move between the light and dark look. A regression test should lock this in.

The Sites screen (LesSites) reads its intent when it starts. When the intent carries Intent.EXTRA_TEXT, as a notification tap does, that path probably wins over the theme choice. It may set or reapply a theme, or rebuild the screen from the same intent, so the recreate that the toggle triggers comes back looking the same. I still need to read LesSites' onCreate and the menu_toggleTheme handler to find exactly where the extra overrides the stored theme. The fix belongs there. Skipping the toggle whenever an extra is present would only hide the problem, so I want the saved theme to decide the look on every start.

The test should follow the real route. It starts at the main menu, taps row 0 of SitesListFragment, then row 0 of TF2, takes the started intent and adds EXTRA_TEXT, then builds LesSites from that intent with Robolectric and sets it up. It reads the decor view's background as a ColorDrawable colour, clicks menu_toggleTheme through the shadow, and idles the main looper so the posted recreate runs. It then asserts that the colour differs. This depends on both themes giving the window a plain colour background, and on the two colours being different. Otherwise the cast or the comparison tells us nothing, so I should check the theme definitions.